The map cloud merge conflict dialog is out of step with the rest of the map cloud rework. It still asks the old map cloud wrapper whether map cloud is on, while the other map cloud code now asks the sync logic. It sizes itself through an older helper that the other dialogs, such as the local data dialog, no longer use. It also hands its binding a handler object it should no longer need. The dialog should open, size itself and decide whether to continue the same way its sibling dialogs do, with no change in what the user sees.

Today `onCreate` starts the merge on `MapCloudMergeViewModel`. It then returns early when `GpsStateAwareApplication.getMapCloudWrapper().isMapCloudEnabled()` is true, and otherwise goes on to fetch the activity. The sync manager and session code now take this state from `getMapCloudSyncLogic()`, which exposes `isMapCloudEnabled()`. I point the dialog's check there too, so one source decides. The condition and the early return stay exactly as they are; only the object being asked changes.

For sizing, `onActivityCreated` calls `UtilContext.setDialogSize$default(...)` with the default mask 2. `LocalDataDialogFragment` has moved to `DialogSizeKt.setDialogSizeWhenReady(this, margin, null)`, so I use the same call. The margin is still `dialog_fragment_min_horizontal_margin` cast to int. I pass null explicitly for the second argument that the old call left to its default, which probably matches the old default. The name suggests the sizing waits until the dialog's window exists, and that matters because `onActivityCreated` can run before it does.

In `onCreateView` the inflated binding is currently typed with the unclear `UtilsKt3` and then cast to `AbstractLayoutBinding`. I type it as `AbstractLayoutBinding` directly. `setupBinding` stops calling `setHandler(this)` and keeps setting the view model and settings. Probably the `map_cloud_merge_conflict` layout no longer declares a handler variable, and I still need to check that the layout and any click bindings agree.

A test should check three things. The dialog gets the same horizontal margin as before. It returns early exactly when the sync logic reports map cloud enabled. It inflates and binds without a handler.